The message class for scenic detailed info is not built against the real protobuf micro library. Its base-class, input-stream and byte-string types come from a stray `proto` package, while the output stream and exception come from `com.google.protobuf.micro`. The encode, size and decode calls use short, unclear method names instead of the library's readable API. This file should use `com.google.protobuf.micro` types and methods throughout, like its sibling message classes, so that it builds and links consistently. The wire format for fields 1 to 7 must stay exactly as it is.

Today the class extends a `MessageMicro` imported from a package called `proto`. It reads with a `CodedInputStreamMicro` and holds titles as `ByteStringMicro`, both from that same package. Yet it writes through `com.google.protobuf.micro.CodedOutputStreamMicro` and throws `InvalidProtocolBufferMicroException` from the micro library. For sizing it calls static `t` on the output stream for the int fields and `x` for the two nested POI messages. It writes with `r0` and `v0`, and reads with `H` for the tag and `z` for each int32. What those short names refer to is unclear. They do not read as the library's API, and the mixed packages mean the types probably don't line up with the stream classes that callers pass in.

The fix is to make the file speak one vocabulary: everything from `com.google.protobuf.micro`. I could add an adapter layer or keep the `proto` package as a shim. That would preserve two parallel type hierarchies, though, and the sibling classes in this package are being moved the same way. ScenicDrawInfo, DynamicBoardCSInfo and ParkingInfo all switch their imports and use the descriptive method names, so consistency argues for a direct rename here too.

The mapping follows from how each call is used. `t` pairs with `r0` and `z` on int fields, so they become `computeInt32Size`, `writeInt32` and `readInt32`. `x` pairs with `v0` on the nested PoiInfo fields, matching the existing comment that nested messages are sized with their own tag and length prefix. So they become `computeMessageSize` and `writeMessage`. `H` drives the tag switch and becomes `readTag`. The titles already go through `writeBytes(3, ...)`, so that loop stays as it is.

The wire format must not move. The tag cases 8, 16, 26, 48 and 56, and the nested-message cases between them, are field numbers shifted left three bits plus the wire type. The field numbers passed to every write and size call stay the same: 1, 2, 3, 4, 5, 6 and 7. The comment on the title size still holds. It says each title costs its length-prefixed size plus one tag byte, so titles of 4 and 10 bytes come to 18. The unknown-tag default branch keeps its early-exit behaviour, and `cachedSize` is still set at the end of `getSerializedSize`.

Other things need a look. The sibling classes replace `ByteStringMicro.c` with `ByteStringMicro.EMPTY`. If this class initialises or clears its title list or any byte field through `c`, that reference needs the same rename. The nested-message read cases probably call a message-reading method on the input stream, and the title-size loop probably calls a byte-size helper. Both should be checked for any remaining short names. The `@Override` comments may also still mention the old package. Callers elsewhere that construct these messages from the `proto` types would need updating as well.

A test should serialise a fully populated instance and parse it back. That means both ints, several titles in a known order, both POI messages, and the draw id and guess-want-go values. Every getter should come back equal, and the titles should keep their order. It should also confirm that `getSerializedSize` equals the number of bytes `writeTo` actually produces, including the 4-plus-10-byte title case. Bytes produced before the change should decode identically after it, which pins the wire compatibility.